In the search filter dialog, toggling a genre is supposed to update how the "All" tag looks: "All" dims once a genre is picked and lights up again when none is. After scrolling, this breaks. When the row that showed "All" is reused for another tag, toggling a genre recolors that other tag as if it were "All". Meanwhile the row now showing "All" keeps its old color. The dialog then shows the wrong selection state. Toggling a genre should always update the "All" tag wherever it is now shown and leave other tags alone.

Today `onBindViewHolder` in `SearchFilterAdapter` stores the holder of the main ("All") item in the adapter's `eventListener`. It then copies that reference into each row's own `eventListener` at bind time. A row therefore keeps whichever holder was the main one when it was bound. The existing comment already notes that rows bound before any main item get a null listener. The deeper issue is a stale reference. When a scroll reuses the "All" holder for, say, Comedy, and "All" is later bound into a fresh holder, Drama's row still points at the old holder. Clicking Drama calls `sendActive` on a holder that now shows Comedy. It recolors Comedy and never touches the row that actually shows "All".

I see two sides to fix. First, a row should reach the current main holder when it is clicked, not the one captured at bind time. I'll give each row a small listener that forwards to `this.eventListener` at click time. That keeps the existing listener interface and needs no rebinding of other rows. Rebinding every row whenever "All" is bound would also work, but it is heavier and depends on which rows are visible. Second, the adapter's `eventListener` can itself be stale if the "All" holder is recycled and "All" is not bound again yet. So `sendActive` should return early when the holder's current `item` is not the main tag. The "All" tag is probably recolored correctly when it is bound next, since `onBindViewHolder` computes `isFieldActive` at that point. The null case when no main item has been bound stays as it is. I'll reword the comment so it no longer claims only rows bound after "All" get a listener.

A test should rebuild the recycling order directly on the adapter, without a real scroll. It should create three holders and bind the shared one to "All", then Drama into its own holder. Then it rebinds the shared one to Comedy and binds "All" into a third holder.

The test then clicks Drama twice. After the first click the new "All" row should show `search_dialog_tag_text`. After the second it should show `search_dialog_tag_text_select`. The reused Comedy row should keep `search_dialog_tag_text` throughout.